Sharing a script to WeChat Moments or QQ Zone from the share dialog produces a post that opens the cover image instead of the script page, because the cover URL is also sent as the link. The Moments post also shows the description text in place of the title. Shared posts should link to the proper chat/script page for each platform, and the Moments post should carry the real title, so people who tap a shared post reach the content.

In `onClick`, the `share_WechatMoments` and `share_qqSquace` branches pass `coverUrl` twice to `shareToWXMoments` and `shareToQQZone`. The first copy is correct because it is the thumbnail source. The second copy becomes `shareUrl`, which is set as `webpage.webpageUrl` for WeChat and as the `targetUrl` bundle entry for QQ Zone. Tapping the post therefore opens the image file. The comments even say so outright. The dialog already holds `wx_Chaturl` and `qq_Chaturl`, so the fix is to pass those as the link argument for each platform. I keep `coverUrl` as the thumbnail and leave the QQ Zone image list built from it as it is. I should check that both fields are filled before the buttons can be pressed. If one is null, the post would have no link, which I consider worse than the current wrong one.

Separately, `shareToWXMoments` sets `msg.title = content`, so the title and description are the same. It should be `title`. The outdated comments need updating to match. The other share branches, such as the WeChat chat share, probably already use these URLs. They are worth a quick look for the same mistake, but I won't change them here. A test should check that the Moments message has `webpageUrl` equal to `wx_Chaturl` and `title` equal to `title`. It should also check that the QQ Zone bundle's `targetUrl` equals `qq_Chaturl` while `imageUrl` still contains `coverUrl`.